The update dialogs and the update-check handling rely on bare numbers. The API-level check that picks between a plain dialog and a holo-light-themed one compares against a literal 11. The server's shell update state is compared against 0, 1 and 2 without saying what each value means. This makes the logic hard to read and easy to break, and the same state values are also checked in the main activity. I want these checks to read as what they mean, using Android's named version code and named update states shared across the code, with no change in behaviour.

Today `showNoticeDialog`, `showforcedToUpgradeDialog` and `showDownloadDialog` each test `Build.VERSION.SDK_INT < 11` to decide whether to pass `AlertDialog.THEME_HOLO_LIGHT` to the builder or the progress dialog. 11 is Honeycomb, and the framework already names it `Build.VERSION_CODES.HONEYCOMB`. Using that name keeps the comparison identical and makes the intent plain. The payment classes carry the same literal check in their loading and download dialogs, so I change those in the same sweep for consistency.

The update-check branch reads `mData.getShellState()`. A value of 0 sets `APK_NEW_FLAG`. 1 leads to `APK_EXSIT_NORMAL_FLAG`, and 2 leads to `APK_EXSIT_FORCED_FLAG` with `focedstatus` set. For 1 and 2 it also builds `updateMsg` and stores `shellDownUrl`. The activity compares the same shell state against 0, and the JS state against 0, again as raw literals. It also sends handler message 13 for the loading dialog and error code 10 for a failed download. Since UpdateManager owns the update flow, I probably want the named states to live on it as public constants: no-update, can-update and force-update for the shell, plus the JS and message codes the activity uses. Then both classes share one definition. The values have to be exactly 0, 1 and 2 for the shell states, 0 for JS no-update, 13 and 10. Otherwise the mapping from server responses and handler messages silently shifts. The activity must import or qualify these names wherever it compares.

One oddity stays as it is in this pass. The else-if tests for 0 again, even though 0 is already caught by the first branch, so that part of the condition never matches. I rename it faithfully rather than change control flow in a readability refactor, but it deserves a separate look.

A test should pin that shell states 0, 1 and 2 still produce `APK_NEW_FLAG`, `APK_EXSIT_NORMAL_FLAG` and `APK_EXSIT_FORCED_FLAG`, with `focedstatus` true only for the forced case. It should also check that the dialog builders take the themed path exactly when the SDK level is 11 or higher.